In the service center list, two problems show up. Tapping a row while the list is being updated can hand the wrong item to the click handler, or crash the app, because the row no longer has a valid position. Also, when a row is reused for a service center whose filename has no match in the file list, its image keeps showing another center's picture. Taps on rows without a valid position should be ignored, and unmatched rows should show the default user image.

Three click listeners in the view holder binding each look up the clicked item with list.get(holder.getAdapterPosition()) and then scan tempList for a matching id, so the callback gets the index in the unfiltered list. While a row is being removed, or before layout settles, getAdapterPosition returns RecyclerView.NO_POSITION. Passed to list.get, that value probably throws. I'll add an early return in each of the three listeners when the position is NO_POSITION. The tap is then simply dropped, which is fine, since the row is on its way out. The check has to read the position at click time, not capture it at bind time, because a captured value goes stale.

The image bug comes from view recycling. When imagePath is non-empty, the loop over fileNameList starts a Glide load only for a matching filename. If nothing matches, ivImage keeps whatever the recycled holder showed before, and the existing comment says as much. I'll load R.drawable.user_default with Glide into holder.ivImage before the loop. Using Glide rather than setImageResource matters: a load that is already pending on that ImageView gets replaced instead of finishing later and overwriting the placeholder. A matching entry then replaces the default as before, and I'll update the comment to match. The case where imagePath is null or empty lies outside this block, and I should check whether it already resets the image.

Tests should cover a few things. Each of the three listeners should do nothing and not crash when the holder has no adapter position. A recycled holder bound to an item with an unmatched filename should show the default drawable. A matched filename should still load the matching image.